Loading the b1 norm table leaves the file open whenever reading or casting fails. Running the generator after its data could not be parsed can still write norms/b1.ser. The file should always be released, and no missing table should be written.

Right now init opens a FileInputStream wrapped in an ObjectInputStream and calls close only after readObject and the cast succeed. Any exception skips close, and the handle leaks. Because differences stays null after a failed load, every later call retries and can leak another handle. I'll move the File outside and open both streams in a try-with-resources, the same way the sibling loaders for b5, b2, b7 and others are being changed. That also closes the FileInputStream when the ObjectInputStream constructor itself throws on a bad header. A plain finally would need null checks for both streams.

In main, parseDataFile runs and then the table is serialized regardless. I'll return early when differences is null so nothing is written. I still need to check whether parseDataFile leaves differences null on a parse error. If it assigns a partial array first, that needs a fix too. A test should show that a corrupt b1.ser releases the file and that main writes no b1.ser when parsing yields nothing.